On the find-password screen, a new password of 21 characters is accepted, yet the hint shown to the user says passwords must be 6–20 characters ("输入密码长度为6-20位"). The check should match the stated rule, so that anything longer than 20 is rejected with that message.

In the submit handler of FindPassworActivity, the checks run in order: phone number, then a 6-digit verification code, then the length of fristpassword, then that surepassword equals fristpassword. The length check rejects `length() < 6 || length() > 21`. This lets a 21-character password through, even though the toast text says 6–20. The fix is to make the upper bound `> 20` so the condition matches the message. I keep the message and the lower bound as they are. I could instead change the text to 6–21, but 20 is the documented limit, so the code should follow the text.

Edge cases: 6 and 20 characters must pass, and 5 and 21 must fail with the length toast. A test should pin exactly those four lengths. Registration or change-password screens probably have a similar check, and it still needs a look so all of them use the same 20 limit. It is also worth confirming what maximum the server enforces.